On the student info screen, two things misbehave. After a teacher edits a student, the app offers to pin that student as a specially followed student. If the teacher taps "立即置顶" and another save completes before the pin takes effect, the same offer can appear again. Separately, pressing back strips the "+ 新增" add button out of the on-screen tag list, so the button is gone if the user stays on the screen. The offer should appear once per screen after the user accepts it, and the add button should remain after back is pressed.

After a successful save, the handler checks `dto.getTopping()==0`. If it is zero, it posts a delayed dialog asking whether to pin the student. On confirm it calls `showDialog()` and `pre.putSubject(..., "1")`. The only gate is the topping value on the dto. So when another save result arrives before the pin is reflected in that dto, or when the server is slow, the same question comes back even though the user already said yes. I'll add a field, `toppingRequested`, set it to true inside `onConfirm`, and require it to be false before posting the dialog. I set it on confirm only, not when the dialog is first shown, so a user who taps "取消" can still be asked after a later edit. A failed `putSubject` probably deserves another prompt too, but that failure path still needs a look before I decide whether to reset the flag there.

`goBack()` removes the trailing "+ 新增" entry from `lists` itself so the Gson serialisation holds only real tags. That mutation is permanent, and the method's doc comment even says lists stays without the button. If the confirm dialog that follows is dismissed and the activity stays open, the adapter's backing list has lost its add button. Rather than re-appending the entry afterwards, I'll copy `lists` into a new ArrayList, strip the button from the copy and serialise that. The null check on `lists` stays ahead of the copy, and I'll rewrite the doc comment to match.

Tests should cover three things: the pin dialog is not posted again after a confirm, it is still offered after a cancel, and after `goBack()` with no changes dismissed, `lists` still ends with "+ 新增" while the serialised JSON excludes it.